Tapping some navigation menu items can crash the app. If a menu item arrives without a type, the navigation click handlers throw instead of ignoring it. The feed button crashes when there is no first feed timeline. A URL scheme item with no scheme string crashes as well. A React Native link with presentation=asChild crashes when it is opened from any screen other than the main fragment activity. These items come from remote configuration, so malformed or partial data should lead to no navigation or a fallback path, not a crash.

The navigation helpers all switch directly on navigationMenuItem.type. A switch on a null enum throws NullPointerException. The doc comment on tryCommonHandleNavigationClick even says the type must not be null, but nothing enforces that. The same pattern appears in the main click handler, which carries hideDrawers, and in the method that reads getCategory() before switching. The items are probably built from server data, so a missing or unknown type is realistic. The simplest fix is to return early at each switch. In tryCommonHandleNavigationClick, returning false keeps its contract, "true only when it launched something", and the callers should fall through as they would for an unhandled type. I'll rewrite the comment to describe that behaviour instead of stating a precondition.

In the FEED case, FeedUtil.getFeedFirstTimeLine().getId() dereferences without a check. If there is no timeline, I return false, because nothing was launched. That is more honest than launching with a null id. In the URL_SCHEME branch, urlScheme.contains is called right away. I'll guard with urlScheme != null inside the same condition, so a null scheme skips the layout path and goes on to the later branches. Those later branches still need a look to confirm they tolerate a null scheme.

handleRNScheme casts context to GenericMainFragmentActivity whenever presentation is asChild, and the existing comment admits that any other context throws ClassCastException. Wrapping the cast in a try/catch would hide the real decision. Instead I'll add an instanceof check to the condition. A non-matching context then takes the same special-scheme-handler path that every other presentation value already uses. That is a sensible fallback and needs no new branch. The comment gets updated to match.

Tests should cover four cases. A typeless item makes tryCommonHandleNavigationClick return false and makes the other two handlers return without throwing. The FEED case with no first timeline returns false and launches nothing. A URL_SCHEME item with a null scheme does not throw. An asChild URI handled with a plain Context reaches the special scheme handler rather than addFragment.